The market project screen and several sibling list screens no longer build against the shared list and section adapter classes. The callers still use the older names for click listeners, per-section item counts and position-to-section lookup, while the adapters now go by other names. The screens should compile again and keep their current behaviour: the category column jumps the list to the tapped section, and scrolling highlights the category of the first visible row.

In this activity the category adapter gets its tap handler through setOnItemClickListener. The offset loop sums one header row plus projectAdapter.getSectionItemCount(i) for each earlier section, so sections of 3 and 2 items put the third category at 7. The scroll listener calls getSectionForPosition on the first visible position to pick the category to highlight. These member names no longer match what the adapters expose, which is probably why the build fails, not a logic fault. I'll point the calls at setItemClickListener, getItemCount(int) and getSection, and leave the offset arithmetic, the 500 ms re-attach of the scroll listener and the highlight loop as they are.

I could add compatibility methods with the old names to the base adapters, but that leaves two names for one thing. Renaming the callers keeps a single vocabulary. I need to check that getItemCount(int) on the section adapter really returns the item count of that section and not the total row count, because a total count would break the offset sum without any compile error.

The same renames have to happen wherever these adapters are used: SerialCardProjectActivity, ProjectListActivity, TechListActivity, FestivalCampaignSelectActivity, DistributionScopeSelectActivity, the search screen's setItems, and the image holder's click hookup. A test should confirm that tapping a category selects the first row of its section, that the preselected section opens correctly, and that scrolling highlights the matching category.